The route toggle's icon content takes a boolean called `enabled`, but that flag has nothing to do with whether the control can be used. What it actually means is whether the route is pinned. When it is true, the icon, the accent tint and (in the first layout) the description that offers to unpin the route are all chosen. The name and comments lead readers to treat it as an interactivity switch, which is wrong. The invoke arguments also have meaningless names. Please make the naming and comments say what the flag means, without changing what the toggle renders.

Right now `RouteActionLabel` holds a `variant` and a boolean `enabled`, and `invoke` takes two untyped arguments, `p1` and `p2`. Both branches cast the first argument to a `Composer`. They skip when `(changed & 3) == 2` and the composer is skipping. Otherwise they choose between `ComposeColors.SNACKBARHOSTSTATE()` and `SnackbarDefaults.createState()` for the icon. The tint is either the fixed `colorOf(4293435392L)` or the `LocalContentColor` text colour read inside a replaceable group. Variant 0 also switches its description string on the flag and draws the icon at 24. The default variant always uses the same description.

The problem is the name. When the flag is true, variant 0 labels the control with the unpin-route text and uses the highlight colour. When it is false, it shows the "ride this train" text in the ambient content colour. So the boolean says whether the route is currently pinned. "enabled" suggests that false makes the button inert. Anyone passing a real enabled state here, or reading a call site, would get it wrong. The comments repeat the same confusion: "only when disabled", "when enabled flips". `p1` and `p2` give no hint that one is the composer and the other is the changed-flags int.

I'm choosing a straight rename to `pinned` rather than anything structural. Inverting the flag could make a name like `enabled` read better in some places, but that would mean flipping every call site and all five ternaries, with a real chance of getting one wrong. Splitting the two variants into separate classes is also possible, since they differ only in size and label. That goes beyond what's needed, and the two branches currently mirror each other closely enough to stay readable. The constructor keeps its `(int, boolean)` shape, so callers that pass the value by position keep compiling. I still need to look at each call site to confirm the value they pass really is the pinned state and not something else that happened to be called enabled. For the invoke arguments I'll use `composerArg` and `changedArg`, which match what the casts already imply.

A few things must not move. The replaceable group keys (-362220962 and -1270078352) and the `startReplaceableGroup`/`endGroup(false)` pairing stay as they are. The conditional `consume` of `LocalContentColor` relies on that group to keep the slot layout stable when the flag flips, and I'm only rewording that comment. The skip condition, the 24 size in variant 0, the colour constant and the Cyrillic strings stay byte-for-byte the same. The default branch keeps ignoring the flag for its description. I'll keep its comment saying so, now phrased in terms of the pinned flag.

The same kind of naming confusion exists elsewhere. `NoScheduleContent` has a field also called `enabled` that it passes negated to the button and as-is to `ActionButtonContent`. It really means a refresh is running, so it should become `refreshing`, with the comment explaining the disable-and-show-progress behaviour. Its invoke arguments should get the same descriptive naming. I'll also check whether `ActionButtonContent` itself carries a misleading `enabled`, but that's a separate judgement.

Since nothing should behave differently, a test should pin down the rendering rather than the names. For variant 0 with the flag true: the icon comes from `SNACKBARHOSTSTATE`, the tint is the fixed colour, and the label is the unpin text. With false: `createState()`, the content-colour tint and the alternate text. For the default variant, the description is the same for both values. Recomposing with the flag toggled should not throw slot-table errors, which guards the group around the conditional `consume`.